The app reaches the Realtime Database through an in-house wrapper, DatabaseProvider, instead of the Firebase SDK entry point it uses everywhere else. The seller profile screen and the other product screens should use FirebaseDatabase directly. That keeps database access consistent with Firestore, Storage and Auth, and removes an extra layer.

ProfilSellerActivity loads the seller's products with DatabaseProvider.getInstance().getReference("produit_all").child("produits") and attaches a single-value ProductQueryListener keyed on vendeurId with mode 5. The wrapper stands between our code and FirebaseDatabase. Every other Firebase service here is already called through its own getInstance, as DetailProductActivity does with FirebaseFirestore.getInstance(). I plan to drop the wrapper rather than widen it. The query path, the listener and its arguments stay exactly the same, and only the entry point and import change.

This has to be done at every call site together, not one screen at a time. That covers the filter, search, detail and add-product screens, ProductRepository, SoldProductsFragment, ConfirmDialogListener and MyProductAdapter. Places that declare DatabaseNode become DatabaseReference. The test Steps helper should call FirebaseDatabase.reset() and write products through FirebaseDatabase too. It still needs a look whether that test double offers reset(). Tests should check that a product saved under a seller id still appears on that seller's profile grid.